In `createDownloadVideo`, the parameter that receives the `ProgressWrapper` is named `loadingPainting`. That name reads like a painting being loaded, not a progress indicator, which makes the progress-reporting code during video encoding confusing to follow. It should get a name that plainly says it is the progress bar. Behaviour must not change: progress updates, the null handling and all encoding steps stay exactly as they are.

Right now `createDownloadVideo` takes a nullable `ProgressWrapper` called `loadingPainting`. It uses it in three places. The first is inside the frame loop, where it calls `setProgress(currentHandingFrame * 100 / totalHandledFrame)` only when `encodeFrame` returns true and the wrapper isn't null. The other two are the later encode steps, which reach it through a safe call. The name suggests something about a painting rather than a progress display, so I want to rename it to `progressBar`. That matches both its type and what the code does with it.

This is a pure rename inside a private function, so everything keeps working the same way. The conditional update in the loop stays gated on `result`. The safe calls stay nullable. The percentage arithmetic and the `currentHandingFrame++` ordering stay as they are. I'm leaving `currentHandingFrame` and `totalHandledFrame` alone, even though their names are also odd, to keep this change narrow. Because the function is private, the only thing I still need to check is whether callers pass the argument by name. If any do, those call sites need the new name. No new tests are needed; the existing encoding behaviour, including the progress percentages, should just pass unchanged.